When Android kills our sticky services (order audio, push, print) and restarts them, it calls onStartCommand with a null intent. On newer API levels that restart fails, and on API 18 and 25 the services never go foreground at all. Each restart should bring the service back in the foreground, so that order notifications keep working.

In onStartCommand, OrderAudioService, SyPushService and SyPrintService each branch on Build.VERSION.SDK_INT. Below 18 they call startForeground directly. The "gray" branch starts GrayInnerService and then goes foreground, but its test is SDK_INT > 18 && SDK_INT < 25, so API 18 and API 25 match no branch and the service never goes foreground there. The over-25 branch passes the incoming intent straight to PendingIntent.getActivity. On a sticky restart that intent is null, which probably throws and kills the restart. My fix widens the gray range to >= 18 && <= 25 and fixes the comments to match. In the over-25 branch I fall back to an empty Intent when the incoming one is null. I'd rather not skip foregrounding on a null intent, because a restarted service should still be foreground.

The test should go through all three classes. It calls onStartCommand(null, START_FLAG_RETRY, n) twice on each, because Android can kill and restart the service more than once. It asserts START_STICKY every time and then checks for a non-null last foreground notification through the Robolectric shadow. Which SDK level Robolectric runs at probably decides which branch the test covers, so I should look at the config.